Feed actions end up at the wrong place. Tapping a post, user, group, image or settings in the feed triggers a host callback with an unrelated meaning: showing a post hides it, following a user counts as a like, deleting a post opens a user. The host callbacks should line up one-to-one with the actions feed rows raise, so each tap does what it says.

Right now PostActionListener declares generic callbacks such as onTagClicked, onHideRequested, onDismissed, onLikeChanged and onUserClicked. BaseFeedFragment maps its handlers onto these almost arbitrarily. onShowPost calls onHideRequested, onFollowUser calls onLikeChanged, onDeletePost calls onUserClicked and onOpenSettings calls onRefreshRequested. The mapping can't be read off the names. onTagClicked takes a non-null name, but onOpenCommunityGroup passes a nullable topic. onGalleryClicked wants ArrayList<String> while onShowImages holds ArrayList<String?>. The fix I trust is to rename the interface methods after the fragment handlers: onOpenCommunityGroup, onShowPost, onCommentLongPress, onEditPost, onCreateNewPost, onOpenSettings, onShowUser, onFollowUser, onShowImages, onDeletePost and onFollowGroup. Each handler then forwards to its namesake with matching nullability. The group tag and the new-post item become nullable, the user message stays nullable, and image lists become non-null Strings.

Every implementer of PostActionListener has to be updated, and the activities that wire adapter listeners probably need a look too. Tests should check that each fragment handler reaches the method with the same name. They should also check that null tags and null items come through without errors.